The divider setup in the ring list screen calls the divider builder through unclear single-letter methods (j, m, p). Nobody can tell what they set without checking the library. The calls should read as the descriptive color, size and build API, with the same spacing as today.

In CTRingActivity the recycler view gets a HorizontalDividerItemDecoration with a transparent color (0). Its size comes from DensityUtils.dpToPx: 20 when DeviceUtils.isWideListStyle() is true, otherwise 12. The builder chain uses j, m and p. From how they are used, j appears to take the color, m the size, and p appears to finish the builder. Other screens, such as XreeRingFragment, already end the same chain with build(). That suggests the builder exposes descriptive names and the single-letter ones are just unclear aliases.

I'll switch both branches to color(0), size(...) and build(), keeping the argument values, and leave the wide/narrow branching alone. Keeping the letters and adding comments would be weaker than using the real names. The same chains in RingListDialog, UsuallyRingActivity, HomeFragment, LocalMusicFragment, SearchRecommendFragment and others should change together, with l() becoming showLastDivider() where it appears. I still need to confirm the builder really has color, size and build. A quick layout check should show the same 20dp and 12dp spacing as before.